Our Weibo share code is written against SDK types with unclear single-letter names (for example `a.g`, `a.c`, and a field called `b`), so it is hard to read and maintain. It should use the Weibo SDK's public, named API instead, and handle share responses exactly as it does today.

Right now `WeiboResponseListener` implements `com.sina.weibo.sdk.api.a.g`. Its `onResponse` takes a `com.sina.weibo.sdk.api.a.c` and switches on `response.b`. From the code alone I can't tell what `b` holds. It is probably the error code, since the first case is 0, which would be success. `ShareManager` holds this listener in a field that has the same unclear interface type. The rest of that class builds the SSO handler, the share API and the web page message from similarly opaque classes and fields. So I'm moving the listener over together with its caller rather than on its own.

The listener should implement `IWeiboHandler.Response`. `onResponse` should take `BaseResponse` and switch on `errCode`. The case values stay as they are. In `ShareManager`, the field becomes `IWeiboHandler.Response`. The rest of the Weibo setup moves to `AuthInfo`, `SsoHandler`, `WeiboShareSDK`, `WeiboMultiMessage` and the named `WebpageObject` fields.

I also need to check that the SDK dependency in the build actually exposes these named classes. Whatever activity forwards Weibo results into `handleWeiboResponse` probably still refers to the old types and needs a look too. A test should confirm two things: the listener can be assigned to the field's type, and a response with `errCode` 0 reaches the case 0 branch.